The transformation that pushes database functions down into a derived query (and some of its sibling transformations) identifies SQL query-tree nodes by bare numeric codes such as 301032 or 301004 in its ancestor and descendant lookups. Nobody can tell from reading which node kind each number means, a typo would go unnoticed, and the same file already names these kinds symbolically elsewhere. These lookups should name the node kinds they mean, so the code is readable and checkable. The transformations must behave exactly as they do now.

In PushDatabaseFunctionsDown, the node types are named in one place and given as bare numbers in another. New nodes are created with SQLNodeTypeEnum.SQLFID, but every tree search uses raw integers: getFirstDescendantOfTypeOrdered(301032, ...) to find the column reference under the function, getAncestorOfType(301004) for the enclosing query block, getDescendantsOfType(301033, false, 301004) to collect identical function calls in the same block, 301034 for aggregates, 301059 as the stop type when gathering column references, 301018 for set operators, 301016 for a WITH-clause relation and 301022 for the WITH node itself. The logic is fine. What is wrong is that the intent of each search is hidden. A reader has to know the numbering to see that "don't descend below 301059" means "don't look inside subqueries".

The remedy is to write each code through the existing SQLNodeTypeEnum constant that carries the same value: SQLFID, SQLQUERYBLOCK, SQLFUNCTION, SQLAGGREGATE, SQLSUBQUERY, SQLSETOPERATOR, SQLRELATION and SQLWITH. These constants already exist. The class uses SQLNodeTypeEnum.SQLFID when it creates nodes, so no new names are needed. I could add local named constants in this class, or write a comment next to each number, but both would repeat a mapping the enum class already owns, and they could drift from it. Using the enum directly keeps one source of truth.

The main risk is a wrong mapping. If I swap a constant whose value differs from the literal it replaces, behaviour changes quietly. For example, a query-block lookup could start matching functions, or the subquery stop type could stop blocking anything. So for each replacement I check that the constant's defined value equals the number it replaces, rather than trusting names inferred from context.

Some call sites need extra care. The `int[] types = { ... }` array used in the set-operator check must still hold plain ints, which works only if these are int constants. The same goes for the stop-type arguments of getDescendantsOfType and getDescendantsOfTypeOrdered. The calls that take both a search type and an anchor or stop type need both arguments converted, with their order kept.

The same pattern appears in neighbouring transformations, so I apply the same treatment there for consistency:
- EliminateExpressionsFromGroupBy covers the exclude-types array and the group-by anchor.
- GenerateXSqlForFlint covers table sample, parameter, comparison, subquery, quantifier, aggregate and function lookups.
- RestoreOlapMemberOrderUtil covers project and value-list lookups.

Codes from a different family, such as 901010 and 901021, are not SQL node types. Their proper enum needs its own look, so I leave those literals as they are rather than guess at a mapping. Some comments near these lookups also mention the old numbers. I'll review them so the prose matches the code.

Since nothing should change at runtime, the existing tests for these transformations are the main safety net and should pass without changes. The cases worth exercising are the paths that depend on these lookups:
- pushing a function into a join leg where another leg has an identical call;
- a projection containing a subquery, so that the subquery stop type still keeps its column references out;
- a parent block with a set operator, where nothing is pushed;
- a WITH-clause relation reference;
- a function containing an aggregate, which should still be rejected unless a windowed-aggregate sort is required.

A cheap extra guard is a small test that asserts each enum constant used here equals its former numeric value. That pins the mapping directly.